The two settings rows built in TestViewCreator, "Log Enable" and "Firebase Inspected", are built the same way, but their local variables are named inconsistently and in places misspelled: "logable", "lable", a label's params called "detail", and a row container named after its label text. This makes the two builders hard to compare and easy to misread when someone edits one and not the other. Please clean up the naming so the two rows read the same and the spelling is correct. The rows must look and behave exactly as they do now.

Today the log row builder makes a horizontal LinearLayout named logableLayout. It gets MATCH_PARENT by WRAP_CONTENT params with a 10dp top margin and vertical centering. It holds a TextView label whose params are named detailParam, plus mLogEnableCheckbox. The Firebase builder does the same thing with different names: the container is firebaseInspected, its params are firebaseInspParam, and the label params are lableParam. In both rows the label is MATCH_PARENT with weight 1, so the checkbox keeps its full width on the right. The comments next to those params spell this out.

Nothing here misbehaves at runtime. The trouble is readability. "logable" and "lable" are misspellings. "detailParam" suggests a detail view that doesn't exist. "firebaseInspected" sounds like a boolean, not a layout. The Firebase label comment literally says "Same sizing as the Log Enable label", so anyone checking that claim has to map three pairs of names against each other.

I'll fix this with pure local renames, scoped to each method, and pick one vocabulary for both. The containers become loggableLayout and firebaseLayout. Both row params become rowParam, matching the name the log builder already uses. Both label params become labelParam. I considered pulling a shared helper that builds a label-plus-checkbox row, since the two methods are nearly identical. But that changes structure, and the methods are interleaved with unrelated filler calls like trimInnerChars, buildCodeString and isDifferentText. Folding those into a helper risks reordering side effects I don't want to touch. Renaming keeps every statement in place and in the same order.

Edge cases are about scoping. rowParam and labelParam each appear in both methods, and that's only fine because they are locals in separate methods. I need to check that neither name clashes with a field or another local in those methods. In the Firebase method, `first` is already an int local further down. I'm not introducing anything called first, so that stays untouched. Every use of each old name has to be renamed, and that includes the return statements, which hand back the container. Missing one would fail to compile rather than misbehave, so the compiler covers completeness. The checkbox fields, the "Log Enable" and "Firebase Inspected" text, the 20sp text size, the black color and the comments all stay as they are. The comments describe the sizing and don't mention the variable names, so they need no edits.

Nothing outside these two methods should change. The renamed identifiers are method locals, so no caller can see them. mLogEnableCheckbox and mFirebaseCheckbox keep their names. It's probably worth a quick search of the rest of the class for any leftover "lable" or "logable" spellings, but I'm only changing these builders now.

A test should pin down that behavior is the same. Each builder should still return a horizontal LinearLayout with MATCH_PARENT width, a 10dp top margin, and two children in order: a TextView with the expected text and MATCH_PARENT width with weight 1, then a CheckBox with WRAP_CONTENT params that is the same instance as the corresponding field. If an existing layout or screenshot test covers this screen, it should pass unchanged.